Every caller that reads a stored value from Prefs has to cast the result by hand, for example (String) for the session and (UserData) for the user data. These casts are repeated in many activities, add noise, and are easy to get wrong. Callers should be able to read a stored object straight into the variable's type without writing a cast.

Today Prefs.getObject probably returns Object, so every call site casts: (String) for "USER_SESSION" and (UserData) for "USER_DATA". In this activity that happens in loadData, for both the session and the fallback user data when techni_id is not positive, and again when building ModOrderServerTimeReq. The same pattern repeats across many activities. I want getObject to infer its return type from the assignment target, most likely with a type parameter. That seems better than adding separate typed getters per key, which would grow with every stored value. The catch is that a generic return only hides the unchecked cast. A wrong key-to-type pairing still fails at runtime with a ClassCastException at the call site, just as the explicit cast does now. Null results behave the same, so the userData != null check here still holds.

Prefs itself has to change, and then every call site drops its cast. Other callers, such as ones passing the result straight into a method that takes Object, still need a look for inference problems. A test should store a String and a UserData, read each back without a cast, and check that a missing key gives null.